The model classes in com.dorrinia.core.model, BookCards among them, do not line up with the kotlinx.serialization library the rest of the project uses. Their hand-written $serializer classes carry an in-house Serializable2 annotation. They pull UnknownFieldException, GeneratedSerializer and the primitive and list serializers from local packages. They open composite encoders and decoders through an opaque single-letter call on Encoder and Decoder. The wanted outcome is that these serializers build against the real kotlinx.serialization types, so the models serialize through the standard library in the same way across BookCards, BookList, BookLesson, VocabCard and related classes.

Right now BookCards.$serializer is annotated with annotations.Serializable2 and implements a GeneratedSerializer from a local serializers package. Its child serializer table puts a serializers.ListSerializer wrapping VocabCard.$serializer.INSTANCE in the last slot, the one for cards. In deserialize it gets its CompositeDecoder from decoder.a(desc). In serialize it gets its CompositeEncoder from encoder.a(desc). The Decoder and Encoder parameters already come from kotlinx.serialization.encoding, so the odd `a` call is a mismatch: the kotlinx interfaces expose beginStructure, and the return type there is the library's composite interface, not our app.util.CompositeDecoder or encoding.CompositeEncoder.

I plan to point the imports at kotlinx.serialization. Serializable and UnknownFieldException come from the top-level package. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. For the list slot I'll use the internal ArrayListSerializer, since that is the concrete list serializer in that package. For the composites I'd rather not rewrite every body call, and the rest of the file keeps calling methods such as output.y(desc). So I'll keep our CompositeDecoder and CompositeEncoder classes and construct them around the result of beginStructure. That probably means both wrappers need a constructor that takes the library's composite and forwards to it, which I still need to check. GeneratedSerializerHelper stays in the local package for now.

The same edit has to go into VocabCard (both its Example and its options serializers), BookList and BookLesson, and any other model class that still imports the old packages. I need to check every site that calls decoder.a or encoder.a, plus every ListSerializer in a childSerializers array. Slot positions must not move. In BookCards the list has to stay at the tenth entry, after nine nulls, or the element indices will read the wrong serializer.

A test should round-trip BookCards through a kotlinx Json instance: encode it, decode the result, and compare for equality with a non-empty cards list. A second test should check that the default-skipping still works, so book stays omitted when it equals "" unless the format asks to encode defaults. A third should check that an unexpected element index still raises UnknownFieldException, now the library's type.